The printer status-request helper lives under an unrelated androidx datastore protobuf package with a meaningless class and method name, so StartTask, PrinterSession and the tests reach into a foreign library package for printer logic. It should live with the printer job code under a descriptive name.

Today StartTask imports androidx.datastore.preferences.protobuf.k0_2 and calls k0_2.W(1) or k0_2.W(2) depending on whether the first session's type is 1 or 2. For type 3 it sends twelve zero bytes. W returns the ESC/POS real-time status bytes for command set 1 and the TSPL status bytes otherwise. The code is right, but the name and package are unclear. Having it sit in a protobuf package also invites clashes with the real library.

I will move the class into printer.jobs as StatusRequest with a static of(int). The bytes and branching stay exactly the same, so this is purely a rename and relocation. StartTask drops the import and calls the new name. PrinterSession's phaseA and phaseB fields and PrinterPluginTest need the same update. Nothing else in the project should still reference k0_2, but I will grep for it. I am not adding new tests. The existing assertions in the query-status test and in detectAndPrint already compare what the device receives against k0_2.W(1), and they should keep passing once they call StatusRequest.of(1) instead.